The data tab's "get a plan" links on both the dietary statistics page and the weight statistics page have no test confirming where they lead. We want it verified that tapping either link opens the first step of the personal info questionnaire, so that a future refactor cannot silently break the path users take to get a plan.

The data tab test class already drives the tab through helpers such as `dataTab()` and `weightPage()` and inspects the bindings of `DietaryStatisticsFrg` and `WeightStatisticsFrg`. However, it only checks the rendered statistics and charts, not navigation. Both fragments have a plan entry point, `llGetPlan` on the dietary page and `llPlan` on the weight page, and both should send the user to `InputInfo1Act`. Nothing pins that down yet.

I want one test that clicks each link in turn and reads the next started activity from the Robolectric shadow application, comparing its component class name to `InputInfo1Act`. Because `nextStartedActivity` consumes the intent, calling it after each click checks each link on its own, and a stale intent from the first click cannot satisfy the second check. I find the dietary fragment by filtering the activity's fragments with `filterIsInstance(...).single()`, which also fails loudly if there are duplicates. The only new import is `InputInfo1Act`. No other code needs to change.